A photo that is on the phone but has a different size from the camera's copy still shows the downloaded mark and is skipped on download. It should show as not downloaded and be replaced with the camera's copy. Unused code should also be dropped.

The grid in RemoteMediaGridActivity only checks isDownloaded(), both when choosing files to skip and when showing the mark. RemoteFile already carries a sizeMismatch flag, but the grid ignores it, so a truncated or stale local copy counts as done. I want both places to require isDownloaded() && !isSizeMismatch(). The skip loop also calls setDownloaded(false) for every other file, so a mismatched one goes through the normal download path again. Files that were never downloaded just keep false. The test adds a third camera photo of 2000 bytes with a 10-byte local copy. It expects 3 items but only 1 mark. After download, that local file should equal the camera bytes, while the resumed partial file and the intact one behave as before.

While here, I am removing MSG_DEVICE_STATUS and MSG_BATTERY from MessageCenter, and getType() and getModifiedDate() from RemoteFile. They are probably unused, but I will search the project first.